The click handlers route basic Kotlin runtime work, such as null-parameter checks and building small event lists, through unclear helpers on k5.k_2. That makes the code hard to read and review. Callers should instead use the standard Kotlin runtime calls, with no change in behaviour.

This listener owns an ExamResultSheet and switches on kind. Both branches null-check owner with k5.k_2.o(owner, "this$0"). The default branch also posts k5.k_2.F(EventType.HEALTH_EXAM_REPEAT, owner.exam) on the EventBus before finishing the activity. From how these helpers are used, o is probably a parameter null check and F probably builds a list, but their names say nothing. The same helpers show up across sibling listeners and sheets, so I want to replace them in one pass with Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Keeping a renamed wrapper would leave an indirection that adds nothing.

The message strings, the event order (post first, then finish) and the null check on getActivity all stay as they are. Subscribers still need a look to confirm they expect a List holding the event type and the exam. Other call sites need the same replacement, including the k_2.Q to throwUninitializedPropertyAccessException swap. A test should check that the repeat click posts a two-element list in that order and then finishes the activity.